The text-highlighting helper in TextUtils crashes when a match sits near the start or end of the string. Widening the colored span by the left and right word offsets can push it outside the text. Highlighting should clamp to the text's bounds instead of throwing.

Right now, for every occurrence of the quoted target found by the Matcher, the method applies a ForegroundColorSpan from matcher.start() - wordIndexL to matcher.end() + wordIndexR. Nothing checks those values. A match within wordIndexL characters of the beginning gives a negative start. A match within wordIndexR characters of the end gives an end past the text length. setSpan rejects out-of-range positions, so the call throws and the caller probably crashes. The padding is the fault, not the matching itself.

I'll clamp the start with Math.max(0, …) and the end with Math.min(text.length(), …). A highlight near the edge then still covers as much of the padding as fits. Skipping those matches or guarding with an if would lose the highlight entirely. This assumes spannableString is built from text, so the two lengths match; that is worth confirming. Tests should cover a match at index 0 with a positive wordIndexL, a match ending at the last character with a positive wordIndexR, and a mid-string match whose span must stay unchanged.